The result screen for emotion detection still casts every `findViewById` result, for the drawer layout, the result image, the faces list and the no-result layout, to its view type. Those casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The lookups should read cleanly, with identical runtime behaviour, matching the cleanup done across the other activities and adapters.

In `ResultEmotionAzActivity`, the post-detection handler fetches `drawer_layout` through `act.findViewById` and casts it to `DrawerLayout`. `onCreate` casts `ivResultImg` to `ImageView`, `list_detected_faces` to `RecyclerView`, and `rlNoResult` to `RelativeLayout`. Every one of these targets is a typed local or field, so the generic `<T extends View> T findViewById(int)` signature infers the type from the assignment. The casts do nothing except trigger "redundant cast" warnings.

I'll drop the casts and leave the calls and their targets untouched. Behaviour does not change. If an id ever resolves to a different view class, the failure is still a ClassCastException at the assignment, because the compiler inserts a checked cast there. Nothing needs a new test; the build compiling and the screen behaving as before is enough. The `RelativeLayout` and `ImageView` imports are probably still used by the field declarations, so I'll leave imports alone unless lint flags one as unused. The same cleanup is going into the age result activity, the emotion adapter, the image picker and the Kotlin interstitial, so this file should match them.